The phone-number edit sheet on the new OTP validation screen uses its own parameter names, while the other screens' text-entry sheets use different, inconsistent ones. All these sheets should share one bottom-sheet text field with one set of parameter names. The phone sheet should keep working as it does now.

Right now OTPNewValidateCodeActivity opens its phone-number sheet with placeholder, onChange, rightButtonText, onRightButtonClick and onRightButtonEnableByFieldValueValidation. The enable rule counts the digits in the typed number and requires exactly 11. Other screens call the sheet with yet other names: InsurerForm and InsurerSaved use buttonTitle, and OTPValidateCodeActivity uses onCompleted. I am replacing these with one shared component in the components package. It takes hint, onTextChange, buttonText, onDismiss and onConfirm(String). Each caller then needs renaming to match.

For this screen, hint, onTextChange and buttonText map over directly. The custom enable lambda goes away. The shared sheet enables its button for a masked field when the value reaches maxLength. Its input keeps only digits and is cut to maxLength, which is 11 here, so the rule matches the old 11-digit check. I'll leave a short comment saying so. onConfirm ignores the value it gets and only hides the sheet. A test should check that the button stays disabled at 10 digits, becomes enabled at 11, and that non-digit input is dropped.